The quiz endpoints fail at runtime because the controller's data-access field is never injected, so every call errors out. Adding a question does not actually tie it to its quiz. Removing a question treats the given question id as a list position. Quizzes should be creatable and editable, and removals should target the right question.

Right now `QuizzController` declares `qDao` with no injection, so every handler reaches a null reference and ends up in the catch branch. `ReponseController` has the same problem with `rDao`, so I am fixing both with field injection. In `/addQuestion`, the question is only appended to `q.getQuestions()`. Because `Quizz.questions` is `mappedBy = "quizz"`, the `Question` side owns the relationship, so the link is never written unless `question.setQuizz(q)` is set first. I am also annotating the question parameter with `@RequestParam`. How a whole `Question` gets bound from a request parameter still needs a look.

The removal handler passes the `int qId` to `List.remove`. That resolves to `remove(int index)`: it drops whatever sits at that position, or throws if it is out of range. I am matching on `getId() == qId` with `removeIf` instead. Taking the element out of the collection only breaks the link in memory, so I am adding `orphanRemoval = true` on `Quizz.questions` so the detached question is actually deleted when the quiz is saved. Tests should check that adding a question persists its quiz link, that removing by id deletes exactly that question whatever its list position, and that a missing quiz id still returns the error string.